The contact list and message archive scroll as if the screen always held a fixed number of lines. On other screen sizes the archive opens at the wrong place and the list can keep a stale scroll offset. An empty list shows "1 of 0", and a state with the top bit set picks the wrong icon. Scrolling, counters and the icon should be correct.

When the list is rebuilt, `selected` is clamped, but `listScreen.top` is left as it was. After a refresh that shrinks the list, or one that should start fresh, the view can sit past the selection or stay scrolled down. I set `top` to 0 when not keeping position. When keeping, I pull it back to `selected` if it is past it. With no rows, `selected` clamps to 0, so `selected + 1` reports 1 of 0. Capping it at `rows.size()` shows 0 of 0. `IconSet.use1Icon` takes only `AgentState.state & 3`. When bit 0x80000000 is set, that state should map to icon 3 instead. What that bit means exactly is unclear from here, so it still needs a look.

The archive opens scrolled to its last four lines because of a hardcoded 4. The canvas's list scrolling also assumes a fixed 5. Rather than tuning constants, I ask the canvas how many lines fit below the band, using the same line height it paints with, and use that in both places. A test should cover a short screen, a tall one, an empty list, and a refresh that keeps a selection near the end.